The notch-detection code uses local variable names that are hard to read. Examples are the misspelled, capitalized `VIVONoth` in the Vivo provider and vague names like `ret`, `get`, `ori` and `isRectY` elsewhere. Rename them so the code reads clearly and follows Java naming conventions, with no change in behavior.

In `VivoNotchProvider.hasNotch`, the class loaded by reflection sits in a local called `VIVONoth`. That name is misspelled and capitalized like a type, which makes the `getMethod("isFeatureSupport", int.class).invoke(...)` line look as if it calls a static member of a real class. I'll rename it to `vivoNotch`. The loaded class name "VIVO_NOTCH", the method name, the argument 0x00000020 and the Boolean cast stay exactly as they are. A missing class or method still surfaces as one of the declared checked exceptions, so callers see no difference.

The same cleanup applies alongside. In the Huawei helper, `HwNotchSizeUtil`, `get` and `ret` become `notchSizeUtil`, method-specific names, and `notchSize`. In the icon interceptor, `ori`, `isRectY` (which is misleading inside the X-axis checks) and `notchInfo22` become `orientation`, `nearNotch` and `notchInfo`. This is a pure rename, so I'm not adding tests. The existing behavior of the reflective lookups and the orientation handling should just keep passing. The one thing to watch is that every use of each renamed local is updated in the same scope.